The extensive-listening exercise fragment no longer builds against the shared libraries it depends on. The list-item type, the `Resource` wrapper, the `SummaryManager` timing logger, the question's selected-choice check and the error toast helper have all moved or been renamed. The other extensive-review fragments are being moved onto the same APIs.

The exercise screen should compile again and behave exactly as before:
- timing is traced across pause and resume;
- the header shows the third-button text and the lock state;
- the ad button routes to its link, or to the default link when none is set;
- answer-submission errors still reach the user.

The fragment is still written against the old shared APIs:
- It imports `ListItem` from the `items` package.
- It reads `Resource` payloads in two ways: through a `data()` call on the button resource, and through `.value` on `Resource.Success` for the third button and the user profile.
- It creates its timing logger with `SummaryManager.createTraceLogger(1, this)` and drives it with `tracePause`/`traceResume`.
- It decides re-answering through a fragment-level `hasSelectedChoice(question)`.
- It reports submission failures with `showErrorMessage`.

The shared modules have moved on. `ListItem` lives in the `adapter` package. `Resource` exposes its payload as a `data` property for both the general and the success case. `SummaryManager` hands out a ticker through `newTicker` with `start`/`stop`, and the sibling `ExtensiveReviewFragment` is being moved onto those names too. The toast helper is `showToastText`. So the file simply stops compiling.

I'll update each call site to the current name rather than add compatibility shims. An import alias, like the `ItemAdapter as MsgAdapter` one used elsewhere, would work for a type, but it can't cover renamed methods or properties. Keeping old names alive in the shared modules would also leave two spellings in circulation. Moving the re-answer check onto the question object means calling `question.hasSelectedChoice()`. That keeps the logic with the data it inspects, so I can drop the fragment-local helper. I still need to confirm the question type provides that member with the same meaning.

The behaviour I must keep:
- **Button routing.** `onButtonClick` still checks whether `redirectUrl` is null or empty and falls back to the fixed default link. The `!!` on the else branch stays guarded by that check.
- **Ad click tracking.** A missing title still passes null to `trackLessonAdClick`.
- **Header fill.** It still only applies when the resource is actually a `Resource.Success`. A loading or failed state leaves the default button text and lock flag. The lock remains `!(it.isVip || it.isWelroTra)`.
- **Logger.** It stays nullable and is called with `?.`, so a pause before `onCreate` assigned it is still harmless.
- **Re-answer logic.** The expression keeps its `&& !isAnswered` shape, so the submit button is still disabled only when the question is not in re-answer mode.

I'll also check that `data` on the general `Resource` returns null for non-success states, so the switch from the method call to the property doesn't change what those branches see.

Other files have to move in step. `ExtensiveReviewFragment` and `ExtensiveVocabExplanationsFragment` need the same `Resource`, `SummaryManager` and `ListItem` updates, plus their own renamed tracking, back-press and Rx calls. The exercise adapter this fragment listens to, with its `onButtonClick`, `onIndexChanged` and related callbacks, must exist under the adapter package's `BaseAdapter`.

A test should pin down three things:
- The header built from a successful third-button resource carries its text, and from a successful profile sets `isLocked` correctly for VIP and non-VIP users; non-success resources leave both untouched.
- The button click routes to `redirectUrl` when present and to the default link when it is empty.
- A failing submit observer surfaces the throwable's message through the toast.